On the go-live screen, the creator's members sheet has a search field, but typing in it does nothing: the list always shows every room member. In the blocked-users sheet, tapping Unblock on a fan also does nothing, so a blocked fan can never be let back into the live room from the app. Creators need both to work: typing should narrow the members list to those whose name matches the text, and Unblock should remove the fan's block on the server so that the fan drops off the blocked list.

Right now the members sheet observes viewModel.roomMembers directly, and onStop removes that same observer. The text-change listener that would forward the typed text is commented out because GoLiveViewModel has no searchUsers. onUserSearched and onUserUnblocked are commented out for the same reason. So search is inert and Unblock silently does nothing. The view model is gaining searchUsers, a filtered users LiveData (room members whose name or slug contains the search text, ignoring case), and unblockUser, which reloads the live settings once the server confirms. That lets me switch both the observe in onStart and the removeObservers in onStop to viewModel.users. They have to match, as the existing comment warns, or the old observer would leak. Then I can restore the two callbacks.

The commented-out listener referred to binding.inputView, but the editor-action listener already uses binding.thirdView as the TextInputEditText. I'll attach the change listener to thirdView through EditTextUtils.addChangeListener. The search value lives in the view model and outlives the sheet, so a freshly opened sheet could show an old filter. I'll reset it with searchUsers("") before attaching the listener. If the field has restored text, the listener will probably reapply it, which is what I want.

onUserNoteSaved stays commented out, because the view model still has no updateNote and nothing hands this sheet a note. I'll reword that comment to explain why it is left out, in line with the chat fragment's comments. A test should open go-live from the Me tab and type in the members search field. It should check that only members whose name holds the text remain. It should also tap Unblock in the blocked sheet and check that both the backend's block list and the sheet lose that fan.